Opening a link from the browser chooser fails when the chosen browser has no launcher entry, and it may open the wrong activity even when one exists. The link should go to the activity that handles it. The chosen row should also appear selected in the list.

Right now, when the user confirms a browser, BrowserListDialog takes the package name from the chosen ResolveInfo. It then asks packageManager.getLaunchIntentForPackage for the package's launcher activity and uses that class name. A browser with no MAIN/LAUNCHER entry makes that call return null, so resolveActivity throws. Even when a launcher does exist, the intent goes to the launcher and not to the activity whose filter matched ACTION_VIEW with the http data. The query result already holds the right class in activityInfo.name, so I use that with the package name. I don't add a null check with a fallback to the launcher, because the launcher was never the right target.

In the adapter, I also mark holder.itemView selected when position equals selectedPosition, so the highlight follows the current choice. The test sets up a browser that has only a VIEW/BROWSABLE http filter and no launcher filter. It should confirm that starting the link works and reaches that activity.